When the wheel date picker dialog is opened more than once, the close and confirm buttons of an earlier dialog dismiss whichever dialog was built most recently, not their own. The earlier dialog can then stay on screen while a newer one disappears. Each dialog's buttons should close the dialog they belong to, however many times the picker has been built.

Right now `build` inflates a fresh `WheelDatePickerDialogBinding` on every call and assigns the new `ApplicationDialog` to the static `dialog` field. The close listener and the confirm `onSingleClick` both call `dialog.dismiss()`, and they read that static field only when clicked. So once a second dialog exists, the first dialog's buttons reach the second one. The doc comment even describes this behaviour, so it needs rewording to say the listeners dismiss the dialog built with them.

The listeners are created before the builder runs, so they cannot capture a final local that holds the finished dialog. I'll use a one-element `ApplicationDialog[]` holder that the listeners close over. I assign it in the same expression that sets the static field, so the `dialog` field keeps its current value and anything else that reads it probably still works. That needs checking elsewhere in the project. A click can only happen after the dialog is shown, so `shown[0]` is set by then. Confirm still dismisses before invoking the callback, and a null callback still just closes the dialog. A test should build two dialogs and check that clicking close or confirm on the first dismisses the first and leaves the second showing.